When the search screen is recreated, for example after rotation or process restore, the restored people and tags page fragments are not the ones the search screen talks to. Typing a query or switching pages then acts on fresh, detached instances, so the visible results don't update. Search should keep working after recreation.

Right now the search fragment creates its PeopleFragment and TagsFragment eagerly as vals and hands those same instances to the adapter. It also uses them to reach each page's view model. When the fragment is recreated, childFragmentManager restores the previously attached page fragments on its own. The pager then probably keeps showing those restored instances while the fields point at brand-new ones that were never attached. Query text and page selections go to the orphans, so nothing visible changes.

My fix is to turn the fields into vars. Right after building searchPagerAdapter, and before setupViewPager runs, I walk childFragmentManager.fragments and take over any restored PeopleFragment or TagsFragment. On a first launch the list is empty, so the defaults stay in place. I still need to check that the adapter resolves pages through the fragment manager, so that handing it the restored instances is consistent. A test should recreate the activity, type into search, and assert that the visible page's view model gets the query.